One test in the OpenApiClient tests checks the request signature with its own inline verification code, while the class already has a helper that checks the sign the way a server reads the fields. The test should use that shared check so the verification logic lives in one place.

Right now, after asserting bizContent, the device model and accessToken, this test rebuilds the signed content itself. It drops the sign field, sorts the rest by key, joins them as key=value pairs with ampersands, and verifies with SHA256withRSA against the app's publicKey. Directly below it sits verifies(fields), documented as checking whether the sign verifies over the other fields as a server reads them. The two copies can drift apart. If the helper parses or orders fields differently, probably to match the server, this test would be checking a different rule from the other tests.

I replace the inline block with assertTrue(verifies(fields)) rather than pulling out yet another helper. The existing one already says what I want the test to state. The other field assertions stay as they are. The imports for Signature, KeyFactory and X509EncodedKeySpec may now be unused here, so I need to check whether verifies still uses them before removing any. The test should still fail when the sign does not match the remaining fields.